The helper in the react package that turns a plain list into a bridge array has the same name as the model-package converters. Call sites are easy to misread and could resolve to the wrong one. I want the react helper and the model converters named distinctly, without changing what reaches JavaScript.

Right now OskoRegistration.getWritableMap imports getWritableArray from the react package and uses it for oskoAliasIds. The line below it calls a getWritableArray for twoFactorMethods that probably resolves to the element type's own extension in this model package. The two calls look identical, but they resolve to different functions depending on the receiver's element type. The react helper is becoming a writableArray property, so the import and the oskoAliasIds call switch to that. The twoFactorMethods call stays a function, because it belongs to the model-side converter and not to the react helper.

The same split has to land everywhere the react helper is imported, for example Transaction, Profile, TravelNotice and AccountConsentDetails. Files that reach a model converter through the property form may need to move back to the function form so the names don't collide again; that still needs a look file by file. A test should pin down that oskoAliasIds still writes the same strings in the same order, that an empty list writes an empty array, and that twoFactorMethods output is unchanged.